The app keeps the user's current password in preferences exactly as typed, after sign-in, sign-up and password changes. Only a hashed form should be stored, and the current-password checks should compare against it. The test base that seeds a logged-in session must follow the same format.

The test base's logged-in setup writes "current_password" straight from the password argument, alongside "remember" and "sign_up_reponse". The app side is moving to hashed storage: SignInActivity, SignUpActivity, ProfileActivity and ResetPassword will store a hash, and their current-password checks will use Utils.checkPassword instead of plain equals. If the seed stays as plain text, the checks would be hashing and comparing against a raw string, so tests for the reset flows would fail. I could seed plain text and special-case the tests, but then the tests would not match what the app really stores. I will hash the seed with the same helper instead.

ProfileActivity fills edt_password from that preference, so the field now holds the hash rather than the typed password. The ProfileActivityTest should assert that the field is not the new plain password. It should also assert that the stored preference verifies against the new password through checkPassword. Existing installs that still hold a plain-text value probably need a look too.